The ad debug settings code is hard to read. It has an unused local that reads a lock field, single-letter variable names, and explicit boxing and unboxing. It should read cleanly and behave exactly as before, including how scaled values are rounded.

In updateAdDebugLogging, the local that holds j80.b is never used afterwards. The enabled flag is unboxed through an explicit booleanValue() call, and the task returned by t0_2(context).b() sits in a variable named b. In a(), the value read by o.d(reader) is also named b, and the rounded result is wrapped with Integer.valueOf by hand. I'll drop the dead local, give the two variables names that say what they hold, and let autoboxing do the conversions. Math.round on a float already returns an int, so the (int) cast adds nothing. A null from or.a.e() would throw during unboxing either way.

Dropping the read of j80.b might skip a class initialisation side effect, so that still needs a look. The same applies to an unused read of b0_2.L elsewhere, whose import can go too. A test should pin down that 2.5 scaled by 3 still rounds to 8, and that the enabled path still schedules the update task.